The restart lambdas for our composables, such as the one replaying StatusRow, convert their changed flags through an app-local helper and take a modifier type from an unclear package. They should use Compose's own flag conversion and the standard Modifier type. That keeps recomposition behaviour in line with the runtime and makes the code readable.

TitledFieldContent replays StatusRow with the captured modifier, title, subtitle, expanded and onToggle, and passes the composer along. It passes flags | 1 through PagerUtils.interleaveBits and then passes extraFlags unchanged. The Modifier type it imports comes from q1, whose meaning is unclear. A restart lambda has to hand the composable a changed mask converted the way the Compose runtime expects. The runtime already provides that conversion as RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy in PagerUtils risks drifting from the runtime and hides what the call is for. So I call updateChangedFlags directly and import androidx.compose.ui.Modifier.

Bit 0 is still forced on before conversion, and the argument order stays the same, with extraFlags after the composer and the converted flags. The same swap has to happen in the sibling wrappers, including ButtonContent2, IconContent, SelectionItemContent, SizedIconContent, ComposableWrapper, ToolbarContent and BorderComposable. After that, PagerUtils.interleaveBits probably has no callers left, but I still need to check before deleting it. The StatusRow signature also needs a look to confirm it takes the standard Modifier. A test should check that replaying with a stored flags value yields the same mask that updateChangedFlags(flags | 1) gives.